In the Other Stations list, the favourite star does not always match the saved favourite. After a listener taps the star to clear a favourite, the row can still show a filled star, so they cannot tell which station will open at launch. Switching stations while a poll is open should also leave the app working on the new station, with its own poll shown when the poll screen is opened again.

In OtherStationsAdapter, getView picks star_filled or star_empty, and tints it with the configured text colour, only inside the block that builds a fresh row. The click listener updates the prefs, but once the list refreshes, a reused row skips that block and keeps its old background. That is why the star stays filled after unfavouriting. I could repaint the button inside the click handler, but that would keep the star right only for the row that was tapped. It is cleaner to look up the favourite_station button after the inflate block and set its background and tint on every getView call. Then every row follows the saved "favorite_station" value, whether the row is new or reused.

The test in StationsTest should pin down both states. After the alert is dismissed and the looper idles, the star's background should come from star_filled. After the second click and another idle, it should come from star_empty, along with the cleared prefs. I also want the station switch to happen while a poll is open, so I will open menu 1000 before going to Other Stations. After switching to WPOD and reaching LOGIN, I will open the poll again and check that the question reads "Should the daily desk start earlier?". The old comment blamed leftover preroll timers for trouble during a station switch. That timer is checked in the ads test now, so the comment here should describe the poll instead.